Parsing an automatic-message event extension sometimes comes back empty or breaks. If the stanza has whitespace or text directly inside the extension element, parsing stops early and drops the participant and body. A participant without a jid attribute also fails. Both cases should parse cleanly.

The provider loops over parser events, filling participantJid from the participant element's jid attribute and body from the body element's text. The loop stops as soon as parser.depth equals initialDepth. That depth is not unique to the closing tag of the extension element. A text or whitespace event directly inside the element, such as indentation before the first child, probably reports the same depth. The loop then exits before it reaches participant or body. The right stop condition is an END_ELEMENT event at initialDepth, so I check both the event type and the depth. A child-depth check alone would not fix this.

getAttributeValue returns null when the attribute is missing, and participantJid is probably a non-null String. Falling back to an empty string keeps the constructor call valid without changing the extension's type.

Tests should cover pretty-printed XML with whitespace around the children, a participant with no jid attribute (expecting ""), and a compact stanza that still parses exactly as before.